The SHA1 checksum helper in SyncFileUtils opens the file to hash it and never closes it. On every checksum a file handle leaks, which can exhaust descriptors during large syncs or keep files locked. The stream should always be closed once hashing ends, even when reading fails.

Right now the method gets a SHA1 MessageDigest, opens a FileInputStream on filePath, wraps it in a DigestInputStream and reads it in 1024-byte chunks, calling md.update on each chunk. Then it calls md.digest() and builds the hex string. Nothing ever closes the FileInputStream or the wrapper. So each call leaves a descriptor open until garbage collection, and if read throws, the stream is simply abandoned. I'm keeping the scope small: I wrap the read loop in try/finally and close `is` in the finally block. Closing the underlying stream is enough, since DigestInputStream holds no resource of its own.

I could switch to try-with-resources, but that depends on the project's Java level, which I still need to check. try/finally fits the existing code either way. The loop feeds each chunk into md twice, once through the digest stream and once through md.update. That probably affects the hash value, but it is a separate issue, and I'm leaving hashing behaviour unchanged here. For a test, hash one file many times in a loop and confirm no descriptors leak. Also check that the returned checksum for a known file is the same before and after this change.